The chat home screen drives its auto-call timer and opens web pages through calls whose names are single letters, such as TimerManager.x(), B(), A(), C(), F(), K(), L(), v(), and UrlActivity.B2, E2 and F2, plus a request-code constant called e_4. Nobody can read the background, foreground, offline-relogin or destroy handling without memorising what each letter means, and the code comments have to explain them. The timer and web-page calls should have descriptive names throughout the app, with the timer lifecycle and page launching behaving exactly as they do now.

Today ChatMainActivity talks to the TimerManager singleton through x(). The background handler pauses the timer with C() when B() is true and A() is false. The foreground path calls F() if A() is true, falls back to startTimer() if that returns false, and calls startTimer() if B() is false. startTimer() stops a running timer with L(), sets the duration from TimeConfigUtils.l() through G(), chains five activity names through t(), installs startTimerTask via J(), and calls K() unless B() is already true. The offline dialog calls C(), relogin calls F(), and onDestroy calls v(). The comments only make sense alongside the code: B() means running, A() means paused, and t() registers pages the timer should skip.

The problem is readability, not behaviour. The letter names hide intent, and UrlActivity has the same issue. B2(context, url) opens a page. E2 adds a flag and a request code. F2 takes one more boolean. E2 and F2 both pass BaseMFragmentActivity.e_4 as the request code. I want the names on TimerManager, UrlActivity and BaseMFragmentActivity themselves to say what they do: getInstance, isRunning, isPaused, pause, resume, setInterval, addExcludedPage, setTask, start, stop and release for the timer; start and startForResult for UrlActivity; REQUEST_CODE for the constant.

I considered a thinner option: leave the letter methods alone and add named wrappers or helpers next to this activity. That would leave two names for every operation and would not help other callers, and UrlActivity is reached from other modules as well. Renaming at the source and updating every call site keeps a single vocabulary. The four-argument E2 form becomes an overload of start. The five-argument F2 form becomes startForResult. Both still pass REQUEST_CODE, so I should confirm inside UrlActivity that this split matches what each form actually does.

The boolean returns have to keep their meaning exactly. resume() must still report failure so the foreground path can rebuild the timer. start() must still report failure so the "定时器启动失败" log fires. The short-circuit order matters too. In startTimer, start() runs only when isRunning() is false. In the background handler, pause() happens only for a running timer that is not already paused, so a paused timer is not paused twice. addExcludedPage must still return the manager so the chained calls compile. The comments that refer to B(), A(), t() and J() will need a look so they match the new names.

Other code has to follow. Every other caller of TimerManager and UrlActivity needs updating, for example small launch helpers that just forward a context and a URL to UrlActivity.start. Anything that reads e_4 from BaseMFragmentActivity needs updating as well, and a project-wide search should catch the remaining references. Calls such as ResUtils.k and TimeConfigUtils.l are outside this rename and stay as they are.

Tests should pin down the lifecycle rather than the names. A running, unpaused timer pauses on the background event, and an already paused one does not pause again. On return to the foreground, a paused timer resumes, and a failed resume leads to a fresh startTimer. A stopped timer is started. startTimer stops a running timer before reconfiguring it and registers all five excluded pages. The recharge, VIP-centre and personal-dress entries should still open with the same request code.